The public boolean `flag` in ForceTempHelper tracks whether the thermo status-change listener is registered on the current SDK instance, but its name says nothing. Anyone reading `init()` or `stop()`, or touching the field from outside, has to work out its meaning. Please give it a name that states its purpose. Registration and unregistration behaviour must not change.

Right now `init()` returns early if `mIUnifyGlassTemperature` already exists. Otherwise it creates a `UnifyGlassTemperature`, and if `flag` is false it registers `mStatusChangedListener` and sets `flag` to true. `stop()` checks `flag`, unregisters the listener, clears `flag`, then stops and destroys the SDK object. So `flag` means exactly "the status listener is registered on the current instance". I'll rename it `statusListenerRegistered` and keep the same conditions and assignments in both methods. This is a rename, not a rework. I could fold the check into the null check on the instance, but that would change behaviour, and it doesn't belong in a naming fix.

The field is public, so other code may still read or write `flag`. I need to search the project for uses and update them. The method comment mentions `flag` by name, so it has to change too. A test should pin the lifecycle: `init` registers once, and a second `init` while the instance exists registers nothing new. `stop` unregisters and clears the field. A later `init` registers again.